The sport knowledge click handler no longer matches the code it depends on. The browser launcher now lives in a different package. The fragment exposes its three article URLs and its view binding under different property names than the handler uses. As a result the handler fails to compile, and the safety-rules, summer-tips and winter-tips items cannot open their pages. The handler should build again against the current fragment and launcher. Tapping each item should open the same article with the same title as before, and ad placement should keep working.

Right now the handler imports BrowserLauncher from the browser package. For positions 2 and 3 and the fallback branch it reads fragment.safetyRulesUrl, fragment.summerTipsUrl and fragment.winterTipsUrl. In the ad callback it reads fragment.viewBinding to find the adContainer. Elsewhere the launcher has moved under app.browser. The fragment probably now names these properties sportUrl1, sportUrl2, sportUrl3 and binding, so every one of these references is stale.

The fix is a mechanical rename. I point the import at app.browser.BrowserLauncher. I map safetyRulesUrl to sportUrl1, summerTipsUrl to sportUrl2 and winterTipsUrl to sportUrl3, and keep each Chinese title string paired with its branch. I also switch to fragment.binding. I could add forwarding aliases on the fragment under the old names. That would leave two names for the same data, so I'd rather update the single caller. I need to confirm that sportUrl1 through sportUrl3 really hold the safety, summer and winter URLs in that order. A swapped mapping would compile fine but open the wrong article. I should also check that binding is still a nullable ViewBinding, and that no other caller uses the old names or the old launcher package.

The non-null assertion on the binding is unchanged. A late ad callback after onDestroyView would still throw, so that risk stays. A test should click positions 2, 3 and a higher position, then assert that BrowserLauncher.open receives the matching URL property and title. It should also check that an AdInfo delivered while the view is bound lands in adContainer.